The Html82228 web view activity carries several throwaway locals that exist only to be passed once to the next call: a reflected Method in invokeWebViewMethod, the asset path and content URL in onCreate, the MenuInflater in onCreateOptionsMenu, the location-permission message string, and the Intent in the external-link launcher. Two imports end up serving only those locals. The sibling web view activities are getting the same tidy-up, so this one should follow suit. Behaviour, loaded URLs, menu contents, dialog text and error handling must stay exactly as they are. Only the noise should go.

Right now the activity declares a local for almost every one-shot value. invokeWebViewMethod looks up a Method by name on WebView and holds it in a variable just to call invoke on webView. onCreate builds a path string from the asset prefix plus pageName and then loads it. The no-page branch fetches R.string.Html82228_webview_content into a local and then loads that. onCreateOptionsMenu asks for the inflater, stores it, and inflates webview_options_menu. The geolocation prompt resolves location_permission_request into a message string well before building the AlertDialog. The link handler makes an Intent from action and uri only to pass it to startActivity. None of these variables is read a second time, so each one is pure indirection.

My plan is to collapse each of these into the call that consumes it. The only place that needs some thought is the dialog. AlertDialog.Builder has a setMessage overload that takes a resource id. So rather than inlining getString, I can pass R.string.location_permission_request straight in and let the builder resolve it. The text the user sees stays the same. The difference is that the lookup now happens when the builder sets the message, not before the listeners are created. Nothing in between depends on that string, so moving it has no effect. Once the locals are gone, the MenuInflater and java.lang.reflect.Method imports are no longer used and should be dropped. I have to keep InvocationTargetException, because the catch clauses still name it.

Evaluation order is the edge case I care about. In each case other than the dialog message, the inlined expression ran immediately before the call it fed, and it still does, so any exception surfaces at the same point. In invokeWebViewMethod a failed getMethod is still caught as NoSuchMethodException. A failure inside the invoked method is still caught as InvocationTargetException. The null check on webView still guards the whole try. In the link handler, if the Intent constructor or startActivity throws, the existing catch of Exception still catches it, and success is still set only after startActivity returns. I am not changing the refreshItem lookup or the restoreState path.

The same cleanup is happening in the sibling activities, including Html82226 and Html82229, each in its own style. I'll keep this file in its current brace and separate-catch form rather than rewrite it to match them, because this is meant to be a readability pass with no behaviour change. It is probably worth a quick search for any other leftover single-use locals in this class, but I won't go looking for more.

There is no logic to test beyond what already runs. A check should confirm these things. Opening the activity with a NAVIGATION_PAGE-style pageName still loads the asset URL under the Html82228 prefix. Opening it with no page and no saved state loads the configured content URL. The options menu still inflates and has a refresh item. The location rationale dialog still shows the same message. Tapping an external scheme still launches the intent or falls back as before. The reflected WebView calls should still pause and resume without errors.